After a user enters a postal code from the CLUB section, their stored profile on the phone comes back wrong. Name, surnames, birth date and mobile number should stay exactly as they were, and so should the mobile number sent in the next profile update to the server.

Right now `UserDataDao.updateUserData` takes a birth date, a phone and two address lines, but its statement only writes `birth_date` and `mobile_phone`. The address lines are dropped. The call in `MainPresenter` hands over four values plus `msad_id`. Judging by what ends up on the row, those values are probably name, surname, second surname and phone, in that order, despite the local variable names there. So the first two slots land in `birth_date` and `mobile_phone` and damage both. The next update probably reads the row back, so the bad phone would also reach the server. Renaming the presenter variables would not help, because the DAO still maps the slots to the wrong columns.

I'll change the DAO signature and query to write `name`, `surname`, `second_surname` and `mobile_phone`, bound at positions 1 to 4, with `msad_id` at 5. Each value keeps the existing null-to-bindNull handling. `birth_date` is no longer touched. The interface and the generated `UserDataDao_Impl` have to match. The presenter comment should say which fields go local and that the postal code and gender go to the server only. I'll leave the presenter call itself alone for now, though its variable names still need a look.

The test enters a postal code and then checks the local row's name, surnames, birth date and phone as one string. It then goes back, enters a second postal code and asserts that the server still receives `mobile_phone` 600000000.